The day and week list binders look up their layouts, view IDs, drawables and colours through hand-kept constant holders under app.res, such as IdRes and LayoutRes, instead of the project's generated R class. These holders repeat what the build already generates, and they can drift from the real resources. In DailyTempBinder and its sibling binders, every resource reference should point at R directly. Each row should still inflate the same layout, find the same views and look the same. The point is one source of truth for resource IDs, so the holders can eventually go.

DailyTempBinder returns LayoutRes.item_daily_temp from getLayoutId. Every lookup in bindViewHolder goes through IdRes: today_indicator, tv_week_day, tv_daily_date, tv_max_temp, tv_min_temp, temp_progress_bar, iv_day_icon, iv_wind_icon and tv_wind. The logic around those lookups is simple. Only position 1 makes the today indicator VISIBLE, and other rows set it INVISIBLE. The date goes from yyyy-MM-dd to MM/dd. Temperatures get a ° suffix. The progress bar gets the list-wide max and min so every row shares one scale. The wind level gets 级 appended. None of that should change. Only the place the integer IDs come from changes.

The cause is the indirection itself. IdRes, LayoutRes, DrawableRes, ColorRes, DimenIds and LayoutRes2 are maintained in parallel with the resources. Each new view ID or layout has to be added twice. If one of those constants is stale or points at the wrong resource, findView quietly returns the wrong view or null, and the failure shows up at runtime, not at compile time. Referring to R.layout, R.id, R.drawable and R.color ties every reference to what the build actually generates.

I could keep the holders and just check their values, or turn each holder field into an alias of the matching R field. Either way the duplicate layer stays, and it still needs editing whenever a resource changes, so it gains nothing. A plain one-for-one swap at each call site is mechanical and easy to review. The names must match exactly. For example, IdRes.iv_wind_icon becomes R.id.iv_wind_icon, even though the local variable is called iv_win_icon. IdRes.tv_daily_date becomes R.id.tv_daily_date, not R.id.tv_date. If a holder name ever differed from the real resource name, the compiler will flag it, and I want that.

This goes across the family of binders together. WeekItemBinder, ScenicDayBinder (including R.drawable.ic_selected), WeekTextBinder (R.color for its three text colours) and CityDailyAdapter all need the same treatment. CityDailyAdapter's long moon_1 to moon_30 drawable switch becomes R.drawable lookups, and its DimenIds and LayoutRes2 uses need the same swap. WeekTextBinder also has to import AppContext from app.core.base rather than app. Other files that still import app.res probably exist and need a look, but the holders themselves should not be deleted until nothing references them.

The first test is a clean compile, which proves every name resolves. Beyond that, a binder test should check that getLayoutId returns R.layout.item_daily_temp. Binding positions 0, 1 and 2 should leave today_indicator VISIBLE only at position 1 and INVISIBLE at 0 and 2. The wind text should read the raw value followed by 级, and the max and min temperatures should end in °. Similar checks apply to the sibling binders: the selected indicator in WeekTextBinder and ScenicDayBinder, and the colour choice in WeekTextBinder.